The live screen's view model no longer builds against the current shapes of the classes it talks to. These are the camera session, the remote host, the MDT photo composer and the image-transform helpers. Photo capture, recording hooks, remote streaming and probe-to-screen mapping are therefore all broken in the app build. Bring the view model back in line with those APIs so the module compiles. Saved MDT photos must still carry the same blocks as before: JPEG, info headers, raw frame, probes, optional NUC, render parameters and extremes. Live and remote viewing must behave as they do today.

The view model wires the session, the remote host and the saver together using an older calling style. It installs the recorder and raw-frame callbacks through setter calls: `setRecorderHook`, `setRawHook`, `setFrameMeta` and `setOnFfcRequest`. It reads `lastRawFrame`, `lastInfo0` and `lastInfo1` as properties. It calls `Mdt.compose` with named arguments such as `jpegBytes`, `rawImage`, `probesPayload`, `nucPayload`, `renderPayload` and `extremesPayload`. It also passes the integer probe coordinates straight into `ImageTransform.sensorToScreen`. None of those forms match the current APIs, so the file fails to compile.

The fix is to follow each collaborator's present surface rather than reshape those classes back. The hooks on the session and the frame-meta and FFC callbacks on the remote host are now assignable properties, so I assign lambdas to `recorderHook`, `rawHook`, `frameMeta` and `onFfcRequest`. The bodies of those lambdas stay exactly as they are. The last-frame and info accessors on the session are plain functions now, so I call `getLastRawFrame()`, `getLastInfo0()` and `getLastInfo1()`. `Mdt.compose` names its parameters `jpg`, `info0`, `info1`, `framePixels`, `probes`, `nucPixels`, `renderParams` and `extremes`, so I rename the arguments. I keep them named so a future reorder can't silently swap two byte arrays. The new MDT test also passes a text block positionally. I don't pass it here, so that parameter probably has a default; I should confirm that before relying on it.

`sensorToScreen` now takes float sensor coordinates. That lets callers address sub-pixel positions, and other callers like the remote renderer convert with `toFloat()` too. So `probeToScreen` converts `sx` and `sy` the same way instead of keeping an Int overload on the transform. The returned FloatArray and the fit and crop inputs stay the same. The rotation is an Int in the image params now, and `ImageTransform.fit` still accepts `params.rotDeg` directly. I should check that nothing else in this file feeds rotation into a Float-only API.

The edge cases worth keeping intact are mostly size checks. The raw-hook and photo paths only slice the 160×120×2 pixel block after offset 28 when the buffer is long enough, and I leave those guards alone. The NUC payload is still only attached when `nucFull` is set. The probe list still drops entries without a temperature and stores millidegrees. The extremes still use -1 for min or max positions the trace mode doesn't show. The remote host is still only started while the session is streaming.

For verification, the module has to compile. The new MDT test pins the composer side: a composed file should parse back with the JPEG, the info block, the probes, the NUC pixels, the render params and the extremes. A truncated file should be refused. On the view-model side, a device check is worth doing. It should confirm that a saved photo reopens with its probes and orientation, and that a probe dropped at a known sensor pixel lands at the same screen spot locally and on a remote viewer.